The call sites in PropertiesDomainViewMapper no longer match the renamed parameters of the components they call. This includes the properties tracking mapper, IconCreateAlertViewModel and mapPropertyItem, so the mapper does not compile. The call sites should use the new parameter names so the properties list screen builds again and keeps producing the same tracking and alert-icon data.

Right now PropertiesDomainViewMapper calls propertiesTrackMapper.map with filterDomainModel, propertiesDomainModel and locationName. It builds IconCreateAlertViewModel with isEnable, totalResults and track, and calls mapPropertyItem with indexInParent. Those names are probably no longer the parameter names on the callees. The sibling PropertiesDomainPresentationMapper now passes filter, properties and locationText to the track mapper, and position to mapPropertyItem. So this file fails to compile against the renamed signatures. I'll switch to named arguments filter, properties and locationText, then isEnabled, totalProperties and tracking, then position. The values passed in stay exactly as they are.

I keep named arguments rather than going positional. Positional calls would hide a silent swap if two parameters share a type, and the sibling mapper passes these same arguments by name. Nothing about behaviour should change: the same filter, searchTypeDescription and index flow through. IconCreateAlertViewModel's constructor needs a look to confirm it matches the new names. A test should check that the mapped propertiesTrack carries searchTypeDescription as the location text and that each property item gets its list index as position.